Toast messages across the app go through a custom ToastMaker helper instead of the standard Android Toast API. Several of them are imported from different packages and have inconsistent method names. The custom-time click listener in focus mode should show its premium-only message with the plain Android toast, matching the rest of the codebase.

FocusModeCustomTimeClickListener's click handler checks SocialXSharePref.subStatus or FREE_PREMIUM. Premium users get activity.setViewMode(8). Everyone else sees the premium_only_toast string through ToastMaker.makeFromRes, HELP_ME_SELECTED_TIME is reset to 0, and the activity backs out. The helper adds nothing over Toast.makeText. It has no single home: app.toast.ToastMaker and app.dialogs.ToastMaker both appear in sibling files, with method names makeFromRes, makeFromText, makeText and fromResource. I'd rather call the framework directly than keep reconciling those variants.

Toast.makeText has a resource-id overload, so the new call passes activity, the string resource and LENGTH_SHORT in framework argument order, then calls show(). The branch logic, the time reset and onBackPressed stay as they are. The ToastMaker import goes away. The Toast import is already present. The other listeners and fragments need the same swap. Whether ToastMaker can be deleted entirely still needs a check for remaining callers. A test should confirm that a non-premium click shows a toast with premium_only_toast and leaves HELP_ME_SELECTED_TIME at 0.